Saving a material's pictures to the album hangs when the image list contains empty URLs. Those entries are never downloaded, so the save never finishes and no "图片保存至相册" toast appears. Empty entries should be ignored, and the save should still complete and report success.

Right now `mTotalCount` is set to `urlList.size()`, but the loop that builds the progress views and calls `downLoad` skips empty URLs. Because of that, the number of finished downloads can never reach the total, and the helper never reports completion. The fix that fits the loop is to count only the non-empty entries with `StringUtils.isEmpty`, the same test the loop uses, rather than padding the count or treating empty entries as failures. I assume `mTotalCount` starts at zero for each helper; I still need to check that, since the count is now built by incrementing. There is also an edge case: a list that is empty, or holds only empty strings, starts no downloads at all. In that case I call `close()` and fire `onDownloadStateChanged` with success and `mCount` right away, so the caller isn't left waiting. A null list still returns early.

The fragment test should add an empty string to a coupon's `smallImages`. It should then click save and wait for the "图片保存至相册" toast. Finally, it should check that the Camera folder holds exactly the original number of pictures.